A modal view keeps firing its periodic update callbacks after it has been removed from the window. This wastes work, touches a view that is no longer on screen, and keeps it alive. Updates should stop while the view is detached and resume automatically when it is attached again.

The view schedules an UpdateRunnable on UpdateHandler, using PerformUpdatesDelay as the interval. Nothing cancels it when the view leaves the window, so the handler keeps posting work for a detached view. That work is pointless and may fail, and the pending message probably holds a reference to the view. The fix is to override onDetachedFromWindow, remove the pending UpdateRunnable callbacks, and then call super. I leave PerformUpdatesDelay unchanged so the view remembers it was configured for updates. In onAttachedToWindow I first remove any pending callbacks, to avoid double-posting, and then repost the runnable if the delay is greater than zero.

Clearing the delay on detach would be simpler, but then a view that is detached and re-attached, for example during a transition, would silently stop updating. The remove-then-post on attach also covers repeated attach calls. A test should attach the view with a positive delay and check that updates run, detach it and check they stop, then re-attach and check exactly one update stream resumes. It should also check that a zero delay posts nothing on attach.